The topic screen still uses plain http. Its share link and every backend request it makes (loading the topic, loading its news list, posting a comment, collecting) use that scheme. The backend and the web pages are meant to be reached over https, and the other detail screens are moving to https too. I want this screen to load its data, post comments and collections, and build its shareable links over https only, with the same hosts, port and paths. Until then the screen behaves differently from the rest of the app, and its requests may fail wherever cleartext traffic is refused.

In TopicActivity, onCreate builds currentUrlLink from a hard-coded http address plus currentTopicId, which falls back to "108" when no id is passed. That link is used for sharing. Four methods each build their own Retrofit instance with an http base URL on port 5566: getTopicInfo, getNewsListByTopic, DoComment and DoCollect. Nothing else in those builders depends on the scheme. The converter factories, the path prefix ending in index.php/api/ and the port all stay as they are. Only the scheme is wrong.

The repeated builders suggest pulling the base URL into a single constant or a shared Retrofit factory. That would be cleaner. But the same literal is duplicated across PhotoNewsDetailActivity, AudioDetailActivity, VideoDetailActivity and probably several more activities, and consolidating all of them is a larger refactor. For now I switch the scheme in place in each occurrence, so the change is easy to review and matches what the other activities get. A later cleanup can centralise it. I need to keep the trailing slash on the base URL, which Retrofit requires. The port stays 5566, so the server has to answer TLS on that port; that still needs a look before release. Any network security config or manifest setting that allows cleartext probably deserves a review afterwards, but I'm leaving it alone here.

Every other http literal in the app has to move as well, so I'll search for any that remain. A test should check two things. First, each Retrofit instance the activity creates reports an https base URL. Second, the share link for the default topic id "108" is the https page URL ending in that id. A quick manual run of the topic load, comment and collect flows would confirm the endpoints respond.